The BI reporting hook in the SDK configuration is typed as BiReporter, so a host that wants to plug in its own reporting must pass exactly that type, even though the setter, field and getter are all named for a "BI norm adapter". Hosts should be able to hand any IBiNormAdapter to Builder.setBiAdapter and get it back from InitConfig and the SDK manager unchanged. That lets them supply their own reporting, or a test stub, without depending on BiReporter.

Today InitConfig keeps the BI hook as a BiReporter in two places, the built config and its Builder. setBiAdapter accepts one and getBiNormAdapter returns it. QASDKManager holds the same type and exposes it through getmBiNormAdapter, and callers all declare local variables or fields as BiReporter. These include JumpToOtherAppManager, AlarmModule, SharePlatformsDialogActivity, DynamicPermission, NotificationModule, PackageModule, DeeplinkRouter and Canvas. The names already say "adapter", and the other hooks in this config (IApiRegistryAdapter, IServerConfigAdapter and the rest) are interfaces. So the BI hook is the odd one out, and it probably ties every host to one implementation.

I'll change the type to IBiNormAdapter everywhere it flows: the InitConfig field, the Builder field, setBiAdapter, getBiNormAdapter, QASDKManager's field and getter, and every call site's declared type. I'm not adding a second overload or a cast at the boundary, because that would keep BiReporter in the public surface. The callers rely on reportDetailed, reportData and setUserId, so I still need to check that IBiNormAdapter declares all three with matching signatures. I also need to check that BiReporter implements it, so existing hosts keep compiling. The null checks at call sites remain the behaviour when no adapter is set. A test should pin the round trip: a stub IBiNormAdapter given to setBiAdapter comes back identical from getBiNormAdapter and from QASDKManager after init, and a null adapter stays null.